In the disease encyclopedia screen, loading the department list more than once makes it go wrong. This can happen through a fresh network reply or through the cached copy. Each load appends the first department's sub-offices again, so rows show up twice. The highlight is put back on the first department, but the remembered selected position may still point at an older one. A disease search reply that cannot be parsed also crashes the screen. Repeated loads should show one clean list with the first department consistently selected, and an unparseable search reply should leave the current results in place rather than crash.

Today the department success handler and the cached-copy handler do the same setup. They clear `selectedStates` for the size of `bigOfficeList` and mark index 0 selected. They build a fresh `BigOfficeAdapter`, then call `smallOffices.addAll` with the first department's `smallOfficeList` before wrapping it in a new `SmallOfficeAdapter`. `smallOffices` is a long-lived list that is only changed in place, and nothing empties it first. A second load, such as a retry after the cache was shown or a refresh, therefore appends the same rows again. Separately, the highlight state is reset to row 0, but the `selectedPosition` field is left as it was. If the user had tapped another department before the reload, the highlighted row and the remembered position disagree. Code that relies on `selectedPosition` could then act on the wrong row.

The fix I want is small and local. I will clear `smallOffices` right before refilling it, and set `selectedPosition` to 0 next to `setSelected(…, 0, true)` in both paths. I am keeping the shared list object rather than allocating a new one, because the comment says it is the same list handed to the adapter. Swapping it out would break that contract. The comments that tie row 0 to the "initial" `selectedPosition` need rewording to say it is now reset. The empty-`bigOfficeList` case still fails on `get(0)`, and I am not addressing it here.

In the search handler, `JsonResponseParser.parse` can probably return null, just as the department path already guards for. The condition then dereferences `responseData.diseaseList` and throws. I will add a null check so an unparseable reply behaves like an empty one and keeps the existing results. The sibling fragment `DiseaseOrSymptomEncyclopediaFragment` has the same patterns and gets the same treatment. A test should load departments twice and assert that the small-office count equals the source list and that `selectedPosition` is 0. It should also feed a search reply that parses to null and assert there is no crash and the results are unchanged.